JobActivityItemsByIdsQuery, like the other generated query classes in app.graphql, still builds on the old in-house adapter layer: the adapters package's Adapters helpers, ResponseAdapter, Field and io.JsonWriter. We want these queries on the Apollo Kotlin 3 runtime API so they work with the Apollo client. Behaviour must not change. The response parses the same way, the ids variable is written as the same ordered JSON string list, and the root "data" field keeps the same selections for normalized caching.

Today the query gets its response adapter from Adapters.obj(ViewerWrapperAdapter8, false). It serializes ids with Adapters.list(Adapters.StringAdapter) against io.JsonWriter, and it describes its root as a Field named "data" on SchemaTypes.query. Except for io.JsonWriter and SchemaTypes, these are all types from our own adapters package. The Query interface it implements comes from that package too, so the class cannot be handed to Apollo as it is. The fix is to retarget the imports to com.apollographql.apollo3.api and its json.JsonWriter, and to use Apollo's extension style. The response adapter becomes ViewerWrapperAdapter8.obj(false), so the false flag carries over unchanged. The list becomes StringAdapter.list(), and the root becomes CompiledField with the same leading arguments.

I am keeping the class hand-written and mapping it one-to-one. I am not regenerating it. That way equality on the ordered ids list, the documented operation text and the variable ordering all stay as they are. ViewerWrapperAdapter8 probably has to implement Apollo's Adapter now for .obj to apply, so it needs a look. JobActivityItemsSelections probably has to produce Apollo CompiledSelection values for CompiledField. The sibling queries move the same way: TalentBadgeByIdQuery, JobApplicationRateInsightQuery, PaymentsByIdsQuery and OmniJobQuery, along with whatever else still uses adapters.Adapters. A test should check three things. First, serializeVariables writes "ids" as a JSON string array in the caller's order. Second, the adapter parses a sample response into the same data as before. Third, rootField keeps the name "data" and the query type.